StorageItemUpdate no longer compiles against the reworked ListItemUpdate base class, which now expects note and quantity validity as function overrides and probably no longer declares unit or hasChanges. The storage item detail screen needs to build again without changing how edits are compared.

Today StorageItemUpdate overrides isNoteValid and isQuantityValid as getter properties. It also marks unit and hasChanges as overrides. The parent class appears to have moved validity to overridable functions and dropped the unit and hasChanges members, so those override modifiers probably no longer match anything. I'll turn the two validity checks into overriding functions that call the same single-argument helpers with the same arguments as before: the stored item's note and quantity value. I'll keep unit and hasChanges as plain members of this class, since the view model still relies on them. I'll leave the comparison logic in hasChanges exactly as it is.

Other callers of isNoteValid and isQuantityValid, and other ListItemUpdate subclasses, still need a look, because property access would now have to become a call. A test should pin down three things. hasChanges treats a stored 0.0 and an edited null quantity as equal. It ignores isDeleted. A change of unit alone counts as a change.